The static helpers on BrowserTab that the tab's listeners and handlers call have vague names, such as an "edge margin" that is really a fixed scroll threshold and generic "…Of" lookups. Each name should say what it returns or does, so the touch and gesture code reads clearly. Behaviour must not change.

ScrollTouchListener compares the vertical movement since lastY with a threshold from BrowserTab.getEdgeMargin(). Past the positive threshold it takes the other branch unless scrollDirection is already 1. Below the negative threshold it sets scrollDirection to 2 unless it is already 2. It then passes every event to BrowserTab.gestureDetectorOf(tab) and returns false so the WebView still scrolls. The value has nothing to do with a margin; it is a small fixed pixel distance. The gestureDetectorOf/hostOf/webViewOf/eventHandlerOf style hides what each helper hands back. I am renaming the helpers rather than adding aliases, because two names for one value would only add confusion. The comparisons and the event pass-through stay exactly as they are.

Every caller has to move with the renames. That covers WeakUrlHandler's long-press path, DeferredAction, WebViewCountersListener, GestureListener, and probably other places I still need to look at. A test should pin down that scrollDirection still flips at the same threshold in both directions, that every event still reaches the gesture detector, and that onTouch still returns false.